The wrapping iterator hands back elements of a project-local Describable type, built from its own wrapper class. Anything that consumes it must speak that private interface instead of Hamcrest's SelfDescribing. Callers that want self-describing values should get them straight from the iterator, with no local duplicate abstraction.

Right now WrappingIterator<T> implements Iterator<Describable>, and next() wraps each delegate element in a new WrappedItemImpl. As far as I can tell, Describable and WrappedItemImpl repeat what Hamcrest already offers as SelfDescribing and org.hamcrest.internal.SelfDescribingValue. I'll switch the iterator to Iterator<SelfDescribing> and have next() build a SelfDescribingValue around delegate.next(). That is simpler than keeping the local wrapper and adapting it to SelfDescribing. Depending on an internal package is a small risk, but the wrapper does exactly what is needed. The other calls stay plain pass-throughs, so hasNext and exhaustion behave as before. I'm also renaming the constructor parameter from t to values for clarity.

Any callers typed against Iterator<Describable> have to move to SelfDescribing. Once nothing uses Describable and WrappedItemImpl, they can probably be deleted. A test should iterate a few values and check that each element describes itself the way SelfDescribingValue renders the raw value, and that the element count passes through unchanged and null elements are wrapped like any other.